Several test classes each define their own private copies of the same small view helpers: reading a view's text from an activity or a view, clicking a view by id, and listing a layout's children. The copies drift and clutter every test. These look-ups should be defined once and shared by all the tests, so each test file stays focused on behaviour.

Right now GroupCallTest declares private extensions Activity.text, Activity.click and View.text. CallTest, ChatListTest, ChatTest, GroupTest and ProfileTest repeat some of the same one-liners, and GroupTest and ProfileTest also repeat ViewGroup.rows. The shared test support file that holds the Peer class is the natural place for them, since every test already uses it. I'll put top-level versions there for Activity.text, View.text, Activity.click and ViewGroup.rows, then delete the private copies. Once they are gone, GroupCallTest no longer uses TextView, so its import goes too.

One case needs care. GroupTest's View.text is nullable: it uses ?. and returns null when the id is missing. The shared version would throw instead, so GroupTest keeps its own private copy, which Kotlin resolves ahead of the top-level one. The other classes need their now-unused imports checked. No new test is needed. The existing suites should compile against the shared helpers and pass as before.